The summary dialog's state binder imports `app.http.Empty` under the alias `BindScope`. The alias hides what the type is and makes the binder's signature misleading next to the other code that uses `Empty` directly. Readers should see the real type name.

Today `SummaryStateBinder` implements a function type whose first parameter is `BindScope`, and `BindScope` is only an import alias for `app.http.Empty`. The name suggests a dedicated scope type that does not exist, so anyone reading the `invoke` signature has to go back to the imports to learn it is just `Empty`. I'll drop the alias and use `Empty` directly, both in the implemented function type and in the `scope` parameter of `invoke`.

Nothing changes at runtime. The type is identical, so callers that pass an `Empty` instance, and the `(Empty, Result2<ApiError, DataState<Unit>>) -> Unit` shape they expect, are unaffected. I'll keep the parameter name `scope` so the body needs no edits. I should check that no other `Empty` symbol is already imported or declared in this file and would clash once the alias is gone. No new test is needed beyond confirming the file still compiles and the binder still fits where it is registered.